Tapping the left or right panel of a BetOptionView crashes the app if no click listener is set and no selection array has been bound through setData yet. The tap should do nothing in that state rather than throw. Views used before data arrives should be safe to touch.

In onClick, the leftPnl and rightPnl cases hand the tap to optItemClickListener when one is set. Otherwise they index into chooseItemList to toggle index 0 or 1. That array is the same object as the BetItem's list, so toggling it changes the BetItem's selection. The comment says setData must have bound a non-null array first. Nothing enforces that, so a tap before binding dereferences null and throws.

I'll turn the plain else into an else-if that checks chooseItemList is not null. Without a bound array the tap becomes a no-op. I considered making the field default to a fresh array, but that would toggle a list no BetItem owns and show a selection that goes nowhere, so skipping is better. The listener path stays as it is, and I'll update the comment to match.

A test should tap each panel with no listener and no data and expect no crash and no visual change. A second case should bind an array and confirm toggling still works.